MapView has two robustness problems. When no model on the map qualifies as a POI, both findNestestPoi overloads still return the first model, which is a wrong result. If there are no models at all, they crash instead. Separately, after the view is torn down, its handler reference is cleared and the pending compass-rotation work is not cancelled, so later callbacks can hit a missing handler. The nearest-POI lookups should return null when nothing matches, and teardown should leave no stray rotation updates or null handlers.

Both findNestestPoi variants start index at 0 and then return toPoi(shapes[index]) unconditionally. If the loop skips every model (empty mName, or a name mismatch in the filtered overload), the caller still gets the first model as if it were the nearest match. If getModels() returns an empty array, the lookup throws an out-of-bounds exception. I'll start index at -1 as a "nothing found" sentinel and return null when it stays negative. That matches the usual Java meaning of "no result", and callers probably need checking for null handling. I prefer this to throwing, because "no POI near here" is a normal outcome. I also prefer it to filtering up front, because the existing loop already tracks the best index.

On teardown, the method that calls unregisterSensors clears pending messages on uiHandler and then sets uiHandler to null. Any code that later posts to it would then fail, so I'll keep the handler and just remove its callbacks. In unregisterSensors I'll also remove rotateTask from mainHandler, so a scheduled rotation doesn't run after the sensors are gone. Tests should cover three cases. First, an empty model array returns null. Second, models that are all unnamed or non-matching return null. Third, a valid nearest model is still found.